Text read from images comes out differently depending on where it is done. The OCR result screen and the file-summary screen each run the recognizer themselves and just stack each detected block's raw value. The output should be built line by line: each recognized line on its own line, with its words separated by single spaces. Both screens should produce exactly the same text for the same image, so users see consistent results and later fixes apply in one place.

Right now `recognize` in `OcrResultFragmentBase` builds a `TextRecognizer`, detects on the cropped bitmap, and joins `blocks.valueAt(it).value` with "\n". `SummaryFileFragment` repeats those same two lines for image files. The text is therefore whatever each block's value holds, with no say over how lines and words are put together. Two copies also means any change has to be made twice. I will move the logic into a single `recognizeText(context, bitmap)` in the companion object, so the summary screen can call `OcrResultFragmentBase.recognizeText` and drop its own `Frame`/`TextRecognizer` imports. A shared function is simpler than a separate helper type, because the fragment base is already the place that owns OCR.

Inside the function I wrap each block in `TextLineGroup` and treat its `elements` as lines. Each line is itself a `TextLineGroup` whose elements are words, cast to `TextGroupBase`, and I join their `text.value` with a space. All lines from all blocks are then joined with "\n". Those casts rest on what `TextLineGroup` actually nests, so I still need to check that before relying on them. A block with no elements should simply add nothing, a line with no elements adds an empty line, and a null crop still gives "". The recognizer needs a real device, so a test should be instrumented. It should check that a multi-line, multi-word image yields one output line per text line with single-spaced words, and that both screens return identical strings.